The address form binding still types its model property and setter as the old address view model. The sign-in flow now works with the supplier's credential model, so the binding needs to accept and hold that model, and the flow needs to compile and share one model.

Right now AddressFormBaseBinding imports AddressViewModel from app.b2b.viewmodels. It declares a public addressViewModel field of that type and an abstract setAddressViewModel taking it. Elsewhere the code is moving to SupplierCredentials in app.quote.models. It is an observable holding emailAddress and password, with email as an alias for emailAddress. The fragment side already imports it under the alias AddressViewModel, and LoginSubscriber now takes a SupplierCredentials as its listener. So a binding that still expects the old type would not line up with the object that callers pass to setAddressViewModel.

I'll retype the field and the setter parameter to SupplierCredentials and swap the import. I'll keep the names addressViewModel and setAddressViewModel so the layouts and concrete binding implementations that call them need fewer edits. Renaming them would be cleaner but would ripple further. The generated Impl class and the layout expressions probably still need a look. Any expression that reads fields the old model had and SupplierCredentials lacks would break. A test should check that a SupplierCredentials set through the binding reads back email and emailAddress as the same value.